In the order detail screen's handling of maintenance items, the local names are confusing. The raw "mteItems" list from the response map is held in a variable called array2, while the bucket for items of MTE_LM_TYPE "0" (shown in layList2) is called array2a. Anyone reading or changing this code can easily mix up the source list and a bucket. Rename things so the source list is named for what it is and the type-"0" bucket takes the plain name that fits the other buckets. Behaviour and display must stay exactly as they are.

Right now the order detail code takes the "mteItems" list out of the map into a JSONArray named array2. It then creates buckets array1, array2a, array3, array4 and array5 and sorts each item by MTE_LM_TYPE. Type "0" goes into array2a, and later array2a feeds the loop that inflates order_detail_price_list_item rows into layList2 and shows rgrl. So the odd one out is the source list, which has taken the name array2 that a bucket should have. That is why the type-"0" bucket ended up with the awkward array2a. The comment above the loop already warns that the array names do not follow the type numbers. This naming clash only makes that worse.

I'll rename the source list to mteItems after the map key, and rename array2a to array2. The other option would be to keep array2a and rename only the source, but then the buckets stay inconsistent for no reason. I am not renumbering all the buckets to match the types either. That would touch much more of this method, and the comment already documents the mapping. I'll update the comment so it says type "0" goes to array2. Everything that referenced array2a needs to point at array2: the put in the sorting loop, the length check, the loop bound, and the getJSONObject call in the layList2 section. The sorting loop itself must use mteItems for its length and getJSONObject.

The variables are local, so no other file should be affected. I should still search the rest of this method for any leftover array2a, or any use of the old array2 that meant the source list, before I finish. A test, or a manual check, should confirm that a response with mixed MTE_LM_TYPE values still fills layList2 with only the type-"0" items. Items with a missing or unknown type should still land in layListqt.